On the address screen, some location and search failures leave the user stuck or uninformed. When the device reports that location settings cannot be changed, nothing happens: the loading spinner keeps running and the address field stays disabled. When reverse-geocoding the current position fails with an I/O error, the user sees no message. When the place search cannot open because Google Play Services is missing or needs repair, a message appears but the screen can stay in its loading state. Every one of these failures should end the loading state and tell the user what went wrong. The Google API client connection should also be released when the screen is destroyed.

The location-settings callback switches on the status code. SUCCESS reads the last location, and RESOLUTION_REQUIRED shows the system dialog whose answer returns through onActivityResult. SETTINGS_CHANGE_UNAVAILABLE only breaks out of the switch. Because setLoadingState disables the address field while loading, this leaves the spinner running with no way forward. For that case I'll call setLoadingState(false) and show a long toast with R.string.error_location_not_enabled. I'll update the comment above the switch so it still says that other codes take no further step.

In the geocoding path, the branch with a null location already toasts error_location_not_found. The IOException catch only prints the stack trace. The existing comment says the spinner is already cleared there, so the only gap is feedback. I'll reuse error_location_not_found as a short toast, matching the null branch. That gives both "could not determine a location" failures the same message instead of a new string. An empty address list still leaves the screen unchanged; I'm not changing that here.

The autocomplete launcher catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and toasts the exception message. If a loading state was set before this launch, it never gets cleared on these failures. Calling setLoadingState(false) in both catches is harmless if nothing was loading, so it's safe to add without checking every caller. Whether callers actually set loading before the launch still needs a look.

There's also no onDestroy that disconnects googleApiClient. I'll add an override that disconnects and then calls super. I'm assuming googleApiClient is assigned in onCreate, so it won't be null by the time onDestroy runs; that's worth confirming. Tests should check these things. A SETTINGS_CHANGE_UNAVAILABLE result re-enables the address field and shows the not-enabled toast. A throwing Geocoder produces the not-found toast. Both Play Services exceptions leave the screen out of its loading state. Destroying the activity disconnects the client.